On the welcome screen, the group list goes wrong in several ways. After searching or filtering, the favourite star on a row can show, or toggle, the favourite state of a different group. If one group in the server response has a malformed figure, the rows after it can show another group's name, energy, money or id. When the group request fails, the loading dialog never goes away and the screen is stuck. Each row should always show and favourite its own group, bad entries should be skipped cleanly, and a failed load should not freeze the screen.

Today the list rows read their favourite state by position from `arrayList`, and the star click handler reads the id from `currentGroupId` by position. The adapter, however, works from whatever list it is currently showing, which is probably `filteredList` once a search narrows it. Position 2 in the filtered view is then not position 2 in the full list or in `currentGroupId`, so the star icon and the toggle both act on the wrong id. The row's own data is the only reliable source, so in both places I take the map from `getItem(position)` and read its "id". I pull the id into a local variable once in the click handler, so the check, the removal and the addition all use the same value.

The loading loop has a similar problem. It appends to several parallel lists (`items`, `productions`, `paralar`, `currentGroupId` and the rest) and then builds each row map by indexing those lists with the loop counter `i`. If an exception is thrown partway through one iteration, some lists have already grown and others have not, and the loop's `i` and the lists' sizes drift apart. Every later row then mixes fields from different groups. Rather than trying to resynchronise the lists, I build the map from the values parsed in the current iteration: the name, the production value with its unit, the currency and the id. The only exception is the money figure, which I take as the last element just appended to `paralar`. That element belongs to this iteration, so it stays consistent even if earlier iterations failed.

Number parsing can throw `NumberFormatException`. That exception is not caught today, so it can escape the response listener entirely. I widen the catch to include it, so a single bad figure drops only that group and leaves the rest of the list intact.

After the loop, the code notifies `adapter`. The adapter that does the rendering and filtering is probably `simpleAdapter`, so I notify that one; I still want to confirm that in the setup code. In the error listener, the progress dialog is shown as non-cancelable and is never dismissed, which leaves the user stuck on a network failure. I add a dismiss there.

The method also creates a new Volley `RequestQueue` on every call. Each queue starts its own dispatcher threads and is never stopped. I switch to the shared `Mysingleton` queue via `addToRequestque` with the application context, which avoids holding the activity. The `RequestQueue` and `Volley` imports become unused and go away. The same pattern (getItem-based favourites, per-iteration values, the wider catch, the shared queue) needs to be applied in the company screen too, the per-iteration values, the wider catch and the shared queue in the station screen, and the shared queue in the station-detail screen, so the fix is consistent across the app.

For testing, I want to filter the list and then tap a star, checking that exactly the visible row's id is added to or removed from "FavouritesList" and that the icon matches. I also want to feed a response in which one group has a non-numeric figure, and check that the group is skipped while every other row keeps its own name, amounts and id. Finally, a failing request should leave the dialog dismissed.